The server debug button on the settings screen still asks the old current-song repository for its data. Current playback information now comes from the solo feature. Pressing the button should show the current music score from there, so the debug test reflects real state.

In SettingActivity, the btnServerDebug throttle handler launches a main-scope coroutine through ScopeLauncher.launchMainFromContext. That block builds a "---接口测试：" string from CurrentSongRepository.getCurrentSong(). This is the only place in the file that uses the `repository.CurrentSongRepository` import. Current playback info probably now lives behind SoloInfoManager in com.evnofen.aimusic.solo, so the debug output is reading from the wrong source.

The smallest fix is to point that string at SoloInfoManager.getCurrentMusicScore() and swap the import. I'd rather not keep both calls or wrap the old repository: that would keep a dependency the settings screen no longer needs. I still need to check whether getCurrentMusicScore is a suspend function, and what it returns when nothing is loaded. The string template will just print "null" in that case, which is fine for a debug button. I should also check whether anything else still needs CurrentSongRepository before anyone thinks about deleting it. A manual test is enough here: press the button with and without an active score and confirm the text appears without a crash.